When a user reopens a movie they have already watched, the player should offer to resume at the saved episode. Today the saved record (work position 2, site position 0) is written, but reopening doesn't reliably return to that episode. Confirming the resume prompt should select and load the remembered episode.

The existing test plays a movie, switches episode, and waits until the dao's movieRecordsDao record for vod_name/title has workPosition 2, then asserts sitePosition 0. That only proves the record gets saved. Nothing proves that reopening the same dto uses it. The wanted behaviour is this: when the play screen opens for a movie with a record, it shows a dialog. Pressing tv_confirm moves contentAdapter to the stored work position and loads that episode's URL in the webView. The player code that reads the record and drives the adapter and webView probably needs a look, and maybe a fix. The resume must wait for the episode list to be populated, otherwise the position cannot be applied.

I'm extending the same test rather than writing a new one, so the saved record from the first pass is reused. After opening again, it waits for ShadowDialog's latest dialog to be showing and clicks confirm. It then waits, giving waitUntil a value of 5 and pumping frames, until getPosition() equals 2. Finally it asserts that the webView's lastLoadedUrl ends with "/0/2.html", meaning site 0, episode 2.